When an archived object is deserialized, the truncate flags (truncateComments, truncateContacts, truncateAddress, truncateRestrictions) are never applied. Instead, a "no mutator is available" warning is logged for each of them. The other deserializers for sites, templates, ranges, cables and similar objects probably behave the same way. These flags should be registered and set like any other member, so that values sent by clients take effect and the spurious warnings go away.

This deserializer builds mutatorsByMemberName by reflection. For each truncate member it calls TRANSPORT.getMethod with a name spelled with a lowercase "t", such as "settruncateComments", and a Boolean parameter. getMethod matches names case-sensitively. If the transport class declares its setters in the usual bean form, setTruncateComments and so on, the lookup throws and the catch logs the warning. The member then has no mutator, and its value is silently dropped during deserialization. The comment above the block says as much: the lookup only succeeds if the name matches exactly, and otherwise the member falls into the warning branch and is left out of the table.

The fix is to look the setters up under their camel-cased names: setTruncateComments, setTruncateContacts, setTruncateAddress and setTruncateRestrictions. I will keep the Boolean parameter and the existing member keys. Renaming the transport setters to the odd lowercase form would also make the lookup succeed, but it would break bean conventions for every other caller. The real setter names still need a check against the transport class. That comment should be revised too, since it describes the lowercase spelling as required.

The same misspelling appears across the sibling deserializers (site, site template, cloud, number range, cable, IP root range and others), so they all need the same correction. Any comments that describe the lowercase spelling should be updated as well. A test should deserialize an archived object with each truncate flag set and assert that each flag reaches the transport. It should also confirm that mutatorsByMemberName contains all four keys with no warning logged.